The play-stats item binders still take an untyped item in bind and fetch their binding through a helper on the binder, even though ItemViewBinder2 already knows the item and binding types. Binders should receive correctly typed items and obtain bindings from the view holder, keeping compile-time type safety across the play-stats screens.

Right now PlayLogSummaryAdapter overrides bind(viewHolder: BindableViewHolder, item: Any), casts item to MyFavoriteGenreData, and gets its view binding through getBinding(viewHolder) on the binder. Since the class already declares ItemViewBinder2<MyFavoriteGenreData, MyLordeBexFavoriteGenreItemBinding>, the Any parameter discards information the generic base provides. I'm changing the override to take MyFavoriteGenreData and to fetch the binding via viewHolder.getBinding(), which presumably matches a reworked base contract, so each binder has to follow to keep compiling.

I'm keeping the existing item cast and binding cast, which are now redundant but harmless, to avoid touching the body of collectTopGenres and the rest of the logic; rendering should stay identical. The same signature and accessor swap applies to the sibling binders, and DateStatsAdapter also needs its recyclerview reference renamed to recyclerView. Tests should confirm each binder still binds its data type and populates the same views.